When a HUD hotkey such as the trainer key opens a window, that window gives the keyboard to the visible chat line. The key's typed character arrives just after the press, so a stray letter like "t" lands in the chat input. A HUD key's character should go nowhere.

Today GameRoot.handleEvent treats every event the same way. It chains super.handleEvent, underDialogs, sceneInput, clickOnWorld and openGameMenu, and falls through to hud.handleKey. The keyboard input delivers a key's typed character as a separate event after the press. When the HUD opens a window on the press, that window hands the keys to the chat line, so the typed event reaches the line and inserts the character.

I'll remember when the HUD took a key by keeping a flag, hudKeyTaken, on the root. I clear it on each fresh KEY_PRESSED that isn't a typed event. While it is set, I swallow typed events and return true. The flag is set only when nothing earlier in the chain took the event and hud.handleKey did, so keys consumed elsewhere keep their typed characters. Filtering inside the chat line instead would miss other windows and would need to know where the key came from.

A HudTest should make the line visible without the keys, press the trainer key, push 't' into the event queue, release the key and run a frame. Then it checks that the window opened, the line has focus, and its text stays empty.